Across the app, the failure handlers of our HTTP callbacks take their first argument under the name `response`, even though its type is `Call`. Nothing has a response when a request fails. The name misleads anyone reading or extending these handlers, who may think they can read status or body from it. The verification-code screen has six of these handlers, and other screens have more. I want the parameter named for what it is, consistently everywhere the callback is overridden. Behaviour must stay exactly the same: the same toasts, the same loading dismissal, the same no-op handlers.

Each network action in this activity works the same way. The authorization-code request, code sending, code verification, login and test login each call `HttpUtil.post` with a URL from `ApiUrls`, a params builder, and an anonymous `ResponseCallback.StringResponseCallback`. Each `onFailure` override receives `(Call response, Exception e)`. It ignores the first argument and shows the toast "操作失败，请检查网络后重试" built from `VerificationCodeActivity.this.getApplicationContext()`. The only problem is the parameter name. An okhttp `Call` is the request handle, not a response. Calling it `response` invites someone to treat it as if it held a result when nothing came back.

The fix is to rename the parameter to `call` in every `onFailure` override. This is a pure rename. Java does not tie override parameter names to the interface, and none of these bodies use the parameter, so no body changes. I am not changing the callback interface, and I am not dropping the `Call` argument. Either would spread far beyond a naming fix, and some caller might want the call later, for cancellation for example. I am also leaving the exception names as they are. Some files use `e`, others `exception` or `error`. They are accurate, and unifying them is a separate cleanup.

The same misnaming is in many other activities, including AboutActivity, CarSelectActivity, AddPhoneActivity, HandBindingActivity, CommonProbleActivity, CarContactActivity, CarPositionActivity, PaymentOrderActivity, BuyServicesActivity, StartActivity and FailureReportingActivity, and probably more. Renaming only this screen would leave the codebase inconsistent, so I am sweeping every override of this callback. StartActivity also has a couple of unclear local names, `paramLayoutInflater` and `m` for the privacy preference. I am renaming those while I am in that file, with no change in behaviour. One thing to check in each file: no body should already declare a local or capture a field named `call`, or the rename would shadow it or fail to compile. The visible bodies only toast or dismiss loading, but I still need to check the rest.

This change needs no new test logic. What must hold is that everything compiles and every failure path behaves as before. The activities here still show the same toast. CarPositionActivity, BuyServicesActivity and the picture upload in FailureReportingActivity still call `LoadingManager.dismissLoading()` first. The empty handlers in AboutActivity and CarSelectActivity stay empty. A quick manual check with the network off on a few of these screens should confirm the failure path is unchanged.